The test subscribers for the out-board trade queries and for inventory/risk each carry their own copy of the same event list and the same "wait for the next event of a type and take it out" helper. The copies can drift apart. The tests should share one recorder for bus events so the waiting behaviour stays the same everywhere.

Today TradeQueryManagerTest.Events and InventoryAndRiskTest.Events each hold a CopyOnWriteArrayList named got and a next(Class) method. That method asserts through Host.await with a 15000 ms limit that an event of the type arrives, takes the first match out of the list and casts it. The code is duplicated word for word, and every new test that listens to a bus would probably copy it again. Host already has await and other test-wide helpers, so I want a public static Recorder nested in Host. It will own a public got list and a public next. Each Events class then extends it and keeps only its @Subscribe methods, which still add to got. Subclassing fits better than composition here because EventBus registers the Events instance itself.

Once got and next leave these two tests, the CopyOnWriteArrayList imports go unused and can be dropped, along with the List import in TradeQueryManagerTest. I should check whether assertTrue is still used elsewhere in each test before touching that import. The behaviour has to stay the same: the first matching event is taken out, and later ones stay queued. The existing tests that call events.next(...) pin that down.